The pay routine in the quicksdk adapter declares three local variables (count, unit price, total amount) that exist only to feed a single log line. That clutters the payment path. The method should be tidied up while still logging the same order details before the payment call.

Right now, just before Payment.getInstance().pay, the method copies orderInfo.getGoodsCount(), computes getPayMoney()/getGoodsCount() into a double Price, stores getPayMoney() into a double Amount, and passes them to JyLog.i. A comment admits they feed nothing else. I'll drop the locals and build the message straight from the orderInfo getters. I'm not adding a helper method because it's one log call. The order of evaluation and the division itself stay the same. So if getGoodsCount() can be zero and the types are integral, the ArithmeticException behaves as it does today. That probably needs a guard separately, but it's out of scope here.

One subtlety: the Price and Amount locals were declared double. If getPayMoney() and getGoodsCount() return integer types, the old log printed values like "5.0", and the inline form prints "5". I need to check the getter types and accept that possible cosmetic change in the log text. Nothing else depends on these variables. A test only needs to confirm that pay still reaches Payment with the same order_info and qroleInfo.